Event-bus keys such as the login-success event are written as raw strings wherever a fragment subscribes. Nothing ties a subscriber to the code that posts the event, so a typo or a rename silently breaks the link. Each subscriber should use one shared name taken from the posting side.

Today ConsumerFragment subscribes in initData with LiveEventBus.get("login_succeed", String.class) and, when the event fires, checks UserUtils.isLogin. MineFragment repeats the same literal. Login success presumably originates in AuthActivity, so that class should own the key. I'll reference it as AuthActivity.EVENT_LOGIN_SUCCEED and import AuthActivity. A separate constants class would also work, but keeping each key beside its publisher makes the relationship obvious. The same cleanup covers the WXPayEntryActivity pay-success key and the NativeActivity double-tap key used in other screens.

The constant's value has to stay "login_succeed". Otherwise anything that still posts or observes the old literal stops matching, and posters I haven't changed still need a look. The observer stays tied to the fragment's lifecycle as before. A test should post the event under the constant and check that ConsumerFragment's onChanged runs.